The authentication screen's fragment handling uses method names on the fragment manager and transactions, such as m(), b(), g(), i(), y(), t(), o0(), c1() and n0(), that are unclear and do not match the support library's public API. It also calls getActivity() where the base activity's accessor has a different name. The activity should build against the real API and read plainly. The identity, education, student and status steps must keep working as they do now, and the back key must keep stepping between them.

AuthenticationActivity moves the user through several steps, each in its own fragment in R.id.content_view: identity, education, student, and a status screen. Every step change goes through getSupportFragmentManager() followed by a chain of short calls: m(), then b(...) or t(...) with a container id, a fragment and a tag, then g(tag), then i(). onNextStep uses y(studentFragment) when the student fragment is already added. The back-key handler reads a count with o0(), pops with c1(), and calls n0(...). These names are unclear and do not exist on the public FragmentManager or FragmentTransaction, so the file cannot be read or maintained as it stands. The two "open app settings" dialogs build their package Uri from getActivity(). That is not an Activity method, and the base class probably exposes the activity as getActivity2(). I still need to check that name in BaseActivity.

The fix is to map each unclear call to the public method it must mean, judged by its arguments and how the code around it uses it. m() starts every chain and returns the FragmentTransaction that onNextStep stores, so it is beginTransaction(). i() ends every chain, so it is commit(). g(tag) sits just before the commit with a tag string, and the comments beside it say the transaction goes on the back stack, so it is addToBackStack(tag). y(fragment) runs only when isAdded() is true, which makes it show(). On the manager, o0() feeds backStackCount, c1() pops "the current Fragment" according to the comment, and n0 takes a count minus one. Those are getBackStackEntryCount(), popBackStack() and getBackStackEntryAt().

b and t both take a container, a fragment and a tag, so the signature alone does not decide between add and replace. The usage does. onNextStep checks isAdded() before falling back to b, which only makes sense if b leaves earlier fragments in place, so b is add(). The FAIL_STATE branch deliberately uses a different call to go back to the identity form, so t is replace(). This matters because stacked adds are what let popBackStack uncover the previous step. Treating both as replace would change the back behaviour.

I keep the logic identical and only swap call names, rather than restructuring the flow or moving it to a navigation component. The goal is a file that builds and is readable, not a behaviour change. Tags and back-stack names stay exactly as they are. That includes the status-path transaction, which adds IdentityStatusFragment under the back-stack name "IdentityAuthFragment". The back handler keeps its threshold: pop when the count is greater than one, finish otherwise.

Other code has to agree with this. The education step's fragment is typed against BaseFragment<AuthenticationActivity> and reached through onAuthSuccess2, so it needs to compile alongside this activity. Listener methods such as onAuthSuccess, onAuthSuccess2, onNextStep and the status callback keep their signatures. I should also look through the project for the same unclear fragment-manager calls and for other getActivity() uses that need the same treatment.

A test should pin the observable flow. Starting with no extras should show the fragment tagged "IdentityAuthFragment" with a back-stack count of one. Starting with a status extra should show "IdentityStatusFragment". onAuthSuccess2 should add "EducationAuthFragment" on top. onNextStep should add the student fragment the first time and only show it the second time, without a new back-stack entry. The FAIL_STATE callback should replace the content with the identity fragment. Pressing back with more than one entry should pop, and pressing it with a single entry should finish the activity.